When a certificate's Authority Key Identifier carries an issuer name and serial number, finding the issuing CA certificate by that pair often fails or returns the wrong certificate. This hits intermediate CAs, whose subject differs from their issuer. Self-signed roots only work by coincidence. The AKI issuer and serial describe the CA certificate the way its own issuer would name it. The lookup should match that, whether it searches the supplied collection, the internal cache or the stores, so chain building finds the correct CA.

Today both issuer-lookup paths read the authority cert issuer and serial from the AuthorityKeyIdentifier. They pass them to findBySubjectAndSerial on the certificate cache or the supplied collection, then fall back to findBySubjectAndSerialInStores. The nearby comment justifies this by saying the AKI names the issuer CA's own certificate. That misreads the field. The authorityCertIssuer in the AKI is the issuer name of the CA's certificate, paired with that certificate's serial number. Comparing it against the candidate's subject only matches when subject and issuer are the same, as with a self-signed root. For an intermediate CA the lookup misses. It can even hit an unrelated certificate that happens to share the subject DN and serial.

The fix is to compare the AKI name against each candidate's issuer in all three places: the collection, the cache under its synchronized block, and the stores. I'll check whether issuer-and-serial counterparts of the two lookup helpers already exist. If not, I'll write them to mirror the subject-based ones, including how names from the AKI's general names are compared. I will keep the CA check and the fallback order as they are: collection, then cache, then stores. The same goes for adding a match from the collection to the cache. Only the matching criterion is wrong. I'll also correct the comment, since it currently documents the mistaken reasoning. Whether anything else still calls the subject-based helpers needs a look before deciding to keep them.

A test should build a root, an intermediate and a leaf. The leaf's AKI carries the root's DN as issuer and the intermediate's serial. Both lookup paths should then return the intermediate. A second certificate whose subject equals the root DN with the same serial must not be chosen. The self-signed root case should still resolve, and a match that isn't a CA should still fall through to the store search.